PluginSyncPlugin no longer compiles against the reworked plugin API. The state field for plugin infos and the failure response hierarchy have both been renamed, but this plugin still uses the old names. It should build again against the new names and keep its behaviour exactly as it is: the same empty-list early return, the same cache removal on API failure with error code 4006067, and the same sync on Pass.

Today the plugin reads `context.state.pluginInfos` and tests for `PluginResponse.Intercept.InterceptFailure.ApiFailed`. In the other plugins I am updating together with this one, the failure type is now `PluginResponse.Intercept.Failure.ApiFailed` (likewise `InvalidEnv`). This plugin probably fails to build until it follows the state and response renames. The logic stays as it is:
- an empty list returns the response unchanged;
- `ApiFailed` calls `removeCard` with the flag set only when the error code is 4006067;
- `Pass` runs the sync;
- anything else calls `removeCard` with false.

This plugin only needs mechanical renames. The state field becomes `pluginInfo` in all four places it is read, including the local `pluginInfos` in the Pass branch. I keep that local's name so nothing else in the branch has to change. I still need to check that `ApiFailed` under `Failure` still exposes `originException.errorCode`, and that `pluginInfo` has the same list type that `Lists.isEmpty` and `removeCard` expect.

Tests should pin down three things:
- an `ApiFailed` with 4006067 removes the card with true, and other error codes remove it with false;
- Pass syncs;
- an empty plugin info list returns the response untouched.